In ProfileFragment, the code that tells the profile web page whether day or night mode is on stores its JavaScript call in a local named `str`, which says nothing about what it holds. Rename it so a reader sees at once that it carries the day-mode script, with behaviour unchanged.

In this branch the fragment sets the web view's background colour from R.color.ssxinmian4. It then picks one of two JavaScript URLs based on `dayMode`. When `dayMode` is false it builds a URL that calls TouTiao.setDayMode(0), otherwise one that calls TouTiao.setDayMode(1). It hands that URL to JsLoader.loadUrl on fragment.webView. The local holding the URL is called `str`, so a reader has to follow the branches to learn what it is for. I'll rename it to `dayModeJs`.

The variable is declared, assigned and used only inside this block, so its declaration, two assignments and single use are the only spots that change. The `dayMode` check, the two script strings and the JsLoader.loadUrl call stay as they are. I could fold the choice into one expression, but that is a larger edit than the readability fix calls for. No new test is needed. Any check that day mode sends 1 and night mode sends 0 to the page should still pass.